The `coroutines` package keeps its own copies of dispatch and thread-context internals, and these can drift from what kotlinx.coroutines actually does. The dispatch and resume code here should rely directly on the library's own internals, so that behaviour matches the library and is maintained in one place.

This file deals with resume modes and resuming continuations. It works with dispatched continuations, undispatched completion, the thread-local event loop and thread-context save/restore. The rest of the package is moving in the same direction: `DispatchedTask` reads `taskContext` through the library's scheduling `Task`, and the app module now imports `ScopeCoroutine`, `unboxState` and the thread-context helpers from `kotlinx.coroutines` rather than from local copies. So I'm pointing this file at `ThreadLocalEventLoop`, `updateUndispatchedCompletion`, `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `updateThreadContext` and `restoreThreadContext` from kotlinx.coroutines and its `internal` package.

Those symbols are internal to the library. I'm using the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE as the sibling files, plus an opt-in to InternalCoroutinesApi. I could have kept the local duplicates, but that is exactly what lets the behaviour drift. Any local definitions of these names in the package probably need removing so the references are not ambiguous. A test should check that resuming restores the thread context and runs the undispatched path through the event loop as before.